The members injectors for our activities and fragments depend on unclear provider and injector types (`ql.a_2`, `ek.b_2`), and their toast type is `PucToast`, imported from `ui.widget` in some places and from `toast` in others. The toast type is now `ui.widget.AppToast`. The injectors should depend on standard `javax.inject.Provider` and `dagger.MembersInjector` so they compile and read consistently across the app.

Right now `OrderDetailsActivityMembersInjector` holds a `ql.a_2<PucToast>` and hands out a `MembersInjector<OrderDetailsActivity>`. Its `injectMembers` calls `pucToastProvider.get()`, and `injectPucToast` assigns the result straight to `instance.pucToast`. `a_2` is an unclear name for what is plainly a provider. It is also generic here but raw in other injectors. The toast type `PucToast` is imported from two different packages across the app. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppToast>`, and make `injectPucToast` take `AppToast`. The class already implements `dagger.MembersInjector`, so only the provider and toast types change. I'm not wrapping or adapting `a_2`, because the other injectors move to the same standard types. Bridging would keep two provider abstractions alive for no gain.

The field write stays the same, so `OrderDetailsActivity.pucToast` must still be non-private and in this package. Its declared type probably also needs to become `AppToast`, and any component or module passing an `a_2` into `create` has to pass a `Provider` instead. That still needs a look. A test should check that `injectMembers` sets `pucToast` to the instance the provider's `get()` returns.